The pin creation screen has fallen out of step with the shared event and state types it uses. The error dialog type now takes its text as `message`, not `body`. The pin mismatch signal has been replaced, and several event and state constructors are no longer called by parameter name. The view model should work against these types again while keeping what the user sees. A mismatched pin should still show the pin error, reset the entry and restore the create title. Server errors should still show as inline text or as a dialog with the title and message. A successful company lookup should still open the company terms.

Right now `PinCreateViewModel` builds its starting `PinCreateState` with named arguments: title, subtitle, pinText and isRepeat. Every error path does the same thing. If the failure carries field errors, it launches `ShowErrorTextEvent` with `errorFields` and `fallbackError`. Otherwise it launches `ShowErrorDialogEvent` whose `errorEvent` is an `ErrorEvent(title, body)`. `resetPinState` sends the analytics call with false, posts `PinMismatch`, clears `pinCode` and reduces the state back to the create title. It uses a `reduce` whose lambda calls `copy` directly on the state.

The shared types these calls depend on have changed. `ErrorEvent` now names its text parameter `message`, so `body` no longer resolves. The pin mismatch effect is now `ShowPinError`, reached through `INSTANCE`. The parameter names of `PinCreateState`, `ShowErrorTextEvent`, `ShowErrorDialogEvent` and `NavigatedToCompanyTerms` probably can't be relied on from Kotlin any more. I'll check how each one is declared, but positional arguments work either way. `ErrorEvent` still takes named `title` and `message`, so I keep naming those two. That way the title and the text can't be swapped by accident.

For the state update in `resetPinState`, I'll use orbit's own `SimpleSyntax.reduce`, which I already import alongside `postSideEffect`. Inside that lambda the current state is `state`, so the update becomes `state.copy(title = ...)`. The parameter is typed as `ContextProvider`, so reaching that `reduce` needs a cast to `SimpleSyntax<PinCreateState, Any>`. I could change the signature of `resetPinState` instead. That would ripple into every caller, and I haven't checked them all, so the cast is the smaller step for now. Its weakness is that it is unchecked. If a caller ever passes a `ContextProvider` that isn't really a `SimpleSyntax`, it fails at runtime with a class cast error rather than failing to compile. I still need to confirm what the callers pass. The `Any` side-effect type should also match the container's real side-effect type.

Positional arguments bring their own risk: the order now carries the meaning. For `PinCreateState`, the create title must come first, then the subtitle, the empty pin text and false for repeat. Swapping the two string resources would still compile and would show the wrong headings. For `ShowErrorTextEvent`, the error fields come first and the fallback string second. The same error handling appears in several places: the initial submit, the company lookup failure and the later requests. I have to update each copy the same way, because missing one leaves that path broken. The branch conditions stay as they are. The dialog still opens only when title or fallback is non-empty, and the text form is still used when field errors exist.

The company success branch keeps posting the terms navigation with `companyResult.value`; only the argument form changes. `Idle` stays a no-op. The analytics call in `resetPinState` still sends false, and `pinCode` is still cleared before the title resets. The error helpers added to `ChannelViewModel` cover network, timeout and unknown failures. I'm not changing this screen's error branches to use them here.

Tests should cover a few things. A mismatch posts `ShowPinError`, sends false to analytics, empties the pin and sets the title back to `pin_create_title`. A server error without field errors but with a title or fallback opens a dialog whose `ErrorEvent` carries the fallback as `message`. One with field errors produces the text event with the fields first. The initial state should hold the create title, the pin subtitle, an empty pin and repeat off, in that order. A successful company lookup should post the navigation holding that same company.